The main screen's error dialog with links still reads its message from an unclear two-field holder type, `Q4.i_2`. The codebase is moving to standard Kotlin types. This dialog should read the same pair of text parts and link targets through `kotlin.Pair`, so it stays consistent and keeps working.

Right now the link dialog casts `mainVm.getErrorMessageWithLink().getValue()` to `Q4.i_2`. It takes the text parts from its `l` field and the optional link targets from its `m` field. Each target is fetched per index with `R4.l_2.G0`, so a missing or null target makes that part plain text. Other places in the project are already switching their holder types to `kotlin.Pair` and the `kotlin.jvm.functions` interfaces. What this screen gets from the view model probably changes type along with them, and then the old cast would fail at runtime.

I'll change only the cast and the two field reads, to `getFirst()` and `getSecond()`. The indexing and plain-versus-link logic stay exactly as they are. The comment that refers to `l` and `m` should later be reworded to say first and second. I still need to check that the producer of `getErrorMessageWithLink` now emits a Pair. A test should show a message whose target list is shorter than its parts list and contains nulls, and check that those parts render as plain text while the others become links.